The Hessian reply reader that every server DTO parses from has the meaningless name `a`. Parse signatures and imports across the DTO package don't say what they consume, which makes the networking code hard to read and maintain. It should carry a descriptive class name.

Today `Product.parse` and its siblings (`Promotion`, `StringArray`, `CreditCardInfo`, `OrderItem`, `TaxItem`, `Coupon`, `CountryInfo`, `UserInfoParams`, the various response classes, and `ServerStatusResponse.read`) take a `com.caucho.hessian.micro.a`. Some import it and some fully qualify it. The type is clearly the input side that pairs with `MicroHessianOutput`, so I'm renaming the class to `HessianReplyInput` and updating every reference. That means imports where `a` was imported and fully qualified parameter types elsewhere. Only the type name changes. Method bodies, including `in.a()` calls and the 'M'/'t' header checks, stay exactly as they are.

I'm limiting this to the class name and not renaming its methods as well. Method renames would touch every parse body and raise the risk of behavioural slips. Other callers outside the DTO package, probably the request manager and whatever constructs the reader, still need a check so nothing keeps referring to `a`. The build compiling is the main test. A parse round-trip test for `Product` should pass unchanged.